CallbackRegistry has two constructors: one for a Kotlin Function1 returning Unit, and one for the app's own Function1 type that only wraps the other. Callers whose listener returns something other than Unit have to pass through that adapter or change their lambda. The registry should accept any one-argument Boolean listener, whatever it returns, through a single constructor.

Right now the onActiveChanged field and the primary constructor are typed as Function1<Boolean, Unit>. A second constructor takes app.functional.Function1<Boolean, ?> and wraps it in a Kotlin lambda that calls invoke and returns Unit.INSTANCE. The registry never uses the listener's result; it only cares about the call. So the Unit bound is stricter than it needs to be, and the overload exists only to convert one type into the other. Widening the field and the constructor to Function1<Boolean, ?> removes the reason for the adapter, so I am deleting the second constructor instead of adding more overloads.

Every call site that used the app.functional overload has to move to the Kotlin Function1 type. That needs a look across the project, because those callers will stop compiling. setActive and anything else that reads onActiveChanged should only call invoke and drop the result. I still need to check that, and check whether the Unit import is still used. A test should confirm that a listener returning a non-Unit value gets true and false as cookies become active and inactive, including when a callback dies.